The launch, login, change-account and main presenters rely on shared string, JSON and HTTP helpers whose names are single letters. At a call site nothing says which helper is an emptiness check, which parses JSON, which validates a mobile number, which masks a phone number, or which is the text response handler. This makes routing conditions, such as whether to open the change-account screen, hard to read and review. The helpers should have descriptive names, and every caller should use them. App behaviour must stay the same.

Right now `LaunchPresenter` chooses its screens through conditions built on opaque helpers. If `com.ab.util.k.a(UserSession.getPhone(context))` is false, it opens the change-account login, and otherwise it opens the login screen. The same `k.a` call on `getStoreRenewalCode()` decides whether `openSign` is called for renewal, in both the enabled-store branch and the auth-success/unsigned branch. Every response body goes through `com.ab.util.h.a(json, typeToken)` and is then cast to an `NBaseData<...>`. `loadConfig` passes an anonymous `com.ab.http.h` to `ApiRequests.fetchHomeIndex`. None of these names tells the reader what the code does. The comments next to them, like "A stored phone number leads to the change-account login", are the only clue.

The fix is to give the helpers meaningful names in the `com.ab` library and move every caller to them. `k.a` becomes `StringUtils.isEmpty`, `k.c` becomes `StringUtils.isMobile`, `k.g` becomes `StringUtils.maskPhone`, `h.a` becomes `JsonUtils.fromJson`, and the handler type becomes `com.ab.http.TextResponseHandler`. I could instead add small private wrappers in each presenter, or keep the old names as aliases next to the new ones. Wrappers would copy the same one-liners into several classes. Aliases would leave two spellings of every helper in the codebase. A straight rename keeps one name per helper.

I'm keeping the fully qualified call style the code already uses, such as `com.ab.util.StringUtils.isEmpty(...)`, rather than adding imports. Each call site then changes only in its name, which keeps the review small and the comparison easy. The unchecked casts and the `TypeToken` anonymous subclasses stay exactly as they are. Only the method being called changes.

The risk is behaviour, not naming. The routing logic depends on what `isEmpty` returns for null, for "", and possibly for whitespace. Whatever `k.a` did, the renamed method has to do the same, or a blank renewal code could start opening the sign page. `fromJson` must return the same thing on malformed input as `h.a` did. Several callers, such as the launch store-info callback and `MainPresenter`, call `getData()` on the result straight away, while the login-info callback in `LaunchPresenter` checks for null first. The `onStart`, `onSuccess` and other callbacks on the renamed handler type must keep their signatures, or the `@Override`s in `loadConfig` will fail to compile. I still need to check the library side to confirm these are pure renames.

Other callers have to move too. `MainPresenter` uses the empty check for its renewal prompt and for `getLockDesc()`. `LoginPresenter2` runs `onLogin` validation through the empty check and the mobile check, and `LoginPresenter` uses the mobile check and phone masking in `handleToken`. Further files probably use these helpers as well, so I'll search the whole project for `com.ab.util.k.`, `com.ab.util.h.` and `com.ab.http.h` and clear every match. The build should break on anything I miss, which is a useful check in itself.

Tests should pin the helpers' contracts. They should cover `isEmpty` with null, "" and a non-empty string, `isMobile` with valid and invalid numbers, and `maskPhone` against the output the old helper produced. They should cover `fromJson` with a `TypeToken` for `NBaseData<UserInfoBean>`. At the presenter level, a stored phone should lead to `openChangeAccount`, and a missing one to `openLogin`. A renewal store with an empty renewal code must not call `openSign`. `onLogin` should still show only the first failing toast.